The payment dialog PayChuzhiDialog, like several other screens in the app, refers to the HTTP client entry point as OkHttpGo in com.lzy.okgo. The client library's actual entry class is OkGo, so these references don't match the library the app builds against, and the code doesn't compile. All of the dialog's network calls should go through OkGo: the stored-value balance query, order payment, house order payment and cancellation, and payment status lookup. Endpoints, headers, parameters and callbacks stay as they are. The app needs to build again and checkout has to keep working.

Right now PayChuzhiDialog imports com.lzy.okgo.OkHttpGo and starts every request with OkHttpGo.<String>post(...). That covers queryAccount against findChuzhikaYe plus the calls to ddzf, payDingdan, payHouseDingdan, payHouseCancleDingdan and zfcx. Each call chains .headers("interType", "1"), .params(params) and .execute(...) with a DialogCallback. The library's static entry point is OkGo. The OkHttpGo name doesn't resolve against it, so the dialog fails to compile, and every file using the same name fails the same way. Where that name came from is unclear. The fix is simply to use the correct class.

I'm replacing the import and each call-site receiver with OkGo and leaving everything else untouched. That includes the generic <String> type argument, the URLs, the interType header, the parameter maps and the DialogCallback instances, whether constructed with mActivity or with no argument. I considered adding a local wrapper or alias class named OkHttpGo that delegates to OkGo. It would keep the edit small, but it adds an indirection that hides which client is actually in use. It also makes the codebase disagree with the library's documentation. A direct rename is clearer and has no runtime cost.

I'm assuming OkGo.<String>post(url) returns the same request builder type as the current code expects, so .headers, .params with a Map<String, String>, and .execute with a DialogCallback all still type-check. That is probably true because the import of com.lzy.okgo.request.base.Request stays as it is, along with the Response import. I still need to confirm that no other OkHttpGo-specific call is used anywhere in this file, such as a getInstance or a cancel-by-tag, outside the hunks I'm touching.

The same rename is needed in the other files that use this client: OrderListFragment, the house order detail activities, CardDetailActivity, OrderdetailLCWashActivity and PayActionDialog. PayActionDialog calls the non-generic OkGo.post(...) form, which should be left as-is apart from the class name. I'll search the whole project for OkHttpGo so that no import or call is missed, since any leftover breaks the build. Any application-level initialisation of the client probably needs the same check.

For verification, the main thing is that the project compiles with no remaining OkHttpGo references. Beyond that, a smoke test of the dialog should confirm that the balance query and each payment path still post to the same endpoint paths, with the interType header set to "1" and the token and order parameters intact. The existing callbacks should still receive the responses.